The events list presenter no longer fits the shared server-data presenter API that the other presenters (profile edit, notifications, More) are being moved to. It extends the base class without type parameters and overrides hooks under unclear names such as hasCustomToolbar and getTitle. It also casts the view and calls odd EventBus and preferences methods. Please bring it in line with the current typed base class and its lifecycle names, so that it builds and its destroy and refresh logic really runs. EventBus unregistration and the offset reset must not be lost.

Right now EventsListPresenter extends the raw ServerDataPresenter. Its overrides carry names that do not describe what they do. The one that detaches the loader from the fragment and drops the EventBus subscription is called hasCustomToolbar. The one that clears lastOffset and currentOffset before a reload is called getTitle. getInput returns Object, the emptiness hook takes Object, and onLoadResult takes a raw Result and casts the result of getView2 to LoadingView2<EventCollection>. The EventBus calls go through a and b, and the popup flag is written with putBoolean2. These names are unclear, and they do not match how the sibling presenters now talk to the base class: onDestroy, onRefresh, isEmpty, getView, register and unregister.

I want the presenter typed as ServerDataPresenter<LoadingView2<EventCollection>, Integer, EventCollection>, matching the view, input and result order the other presenters use. Then getInput can return Integer, since it already returns the current offset. The emptiness hook becomes isEmpty(EventCollection). onLoadResult takes Result<EventCollection>, and getView() returns the list view with no cast. I rename the lifecycle overrides to onDestroy and onRefresh and keep their bodies. Loader detach plus unregister stays on destroy, and both offsets are still cleared before the superclass refresh runs. The EventBus calls become register and unregister, and the preference write becomes putBoolean.

The main risk is the pairing. restoreState registers even when the bundle is null, and the sibling presenters note that EventBus rejects a second registration. So the override that unregisters must be the one the base class actually calls on destroy. With @Override on onDestroy, the compiler checks that match. The offset reset also has to happen before super.onRefresh(), or the next load would start from a stale offset. In dismissNotificationsPopup the flag is still written before refresh() runs.

The unchanged parts need a look too. isResultEmpty and the @SuppressWarnings annotation on onLoadResult should still make sense once the types are in place. Tests should check these things. Restore followed by destroy registers and unregisters exactly once. A refresh after paging starts again from a null offset. isEmpty delegates to isResultEmpty. A successful load for the R.id.server_data_presenter_dataloader id turns refreshing off and loading on for the list view. Dismissing the popup stores the notificationsPopupDismissed flag before the refresh.